The choose-idol screen's view binding for list items calls a helper named only `Utils.b`, and the adapter, activity and presenters around it use similar single-letter names. These hide what the code does and no longer line up with the helper's readable API. The binding should use the descriptive lookup name so the screen reads clearly and builds against the renamed helpers.

The ViewHolder binding constructor currently assigns `ivIcon`, `rlIcon`, `tvIdolName`, `tvIdolIntr` and `rlIdol` through `Utils.b(source, id, description, Class)`. Judging by the arguments, that is a required-view lookup cast to the given type, with the field description probably used for the error message when a view is missing. The same unclear naming runs through the adapter (`e()`, `g(position)`, `h()`, `j()`), the activity's `a(View, int)` click callback, and the presenters' `mView` field. These are being renamed together to `notifyDataSetChanged`, `getItem`, `getDataList`, `onItemClick`, `view` and so on. I am also renaming the binding call to `Utils.findRequiredViewAsType` so it fits the rest.

Behaviour should not change. The ids, field descriptions and target classes stay exactly as they are. Only the method name changes. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that the `unbind` half of this class does not call other single-letter helpers. There is no new logic to test. A useful check is that the item layout still inflates and binds all five fields, and that a missing id still fails with the field description in the message.